The subscription list has two problems. First, when a row that showed a city is reused for a need with no city, it keeps the old " 丨 city" label, so the wrong place is displayed. Second, tapping a need opens the detail page with the raw title, including its spaces and Chinese characters, pasted into the link. The city should show only when the need has one, and the title should be URI-encoded so the detail page receives it intact.

In SubscriptionAdapter.onBindViewHolder, mTvItemSubscriptionCity gets " 丨 " plus the city only when TextUtils.isEmpty(city) is false. There is no else branch, so a recycled VH keeps whatever the last binding wrote. The fix is to set the text to an empty string when there is no city. That matches the existing rule that the separator appears only with a city, and it doesn't touch the layout. The click handler builds the share link for SchemeActivity with needs_title placed as-is after share_title=. I'll encode that value, probably with Uri.encode, so the space becomes %20 and the CJK characters are percent-encoded. The adapter also imports URLDecoder, so I need to check where it is used and make sure the title isn't decoded on the way in. Nearby, shareImage is chosen with a reference comparison against "", which fails for an equal string that isn't the same object. TextUtils.isEmpty handles both null and "".

In SubscriptionListActivityTest, the existing click test should expect share_title to equal Uri.encode("采购智利干红 整箱") followed by "&". For recycling, once all 12 rows are loaded I'll create a VH from the adapter, bind it to position 10 (need 3 in 广州), then bind the same holder to position 0, which has no city. tv_item_subscription_city should then be empty. Binding the same holder twice reproduces reuse directly, without depending on actual scrolling.